Code that holds an index range, such as the range in a load-items request, settings pages, paged results and HTTP status groupings, still refers to the old range type. It should use the project's current three-part range type, which has a first value, a last value and a step. All types must agree so the code compiles and ranges pass between components without conversion.

Right now LoadItemsRequest declares its range field as IndexRange and takes an IndexRange in its constructor. Its neighbours do the same: SettingsItems, Loaded2.observedRange, FilteredItemsPage.sortOrder and its getter, and the constants built as IndexRange(200, 299, 1) and IndexRange(400, 499, 1). Every one of these has to move to Range3 together. Code that builds a range, such as RecentsItemsLoader and MiscUtils.safeRangeTo, or reads one, such as FeatureUpdate's scroll hint, will hand a Range3 to these constructors. If one class keeps the old type, it either fails to compile or needs a conversion. That is why I am retyping the field and constructor in place instead of adding an adapter.

The constructor arguments and the assignment this.range = range stay the same. Only the declared type changes. In the same sweep, the EmptyList uses in FeatureUpdate become EmptyList2. A compile of the whole project is the real check. A small test should build a LoadItemsRequest with a Range3 and confirm that range.first and the step come back unchanged.